The pager controls code still types its composable lambdas with the unclear local interfaces t80 (two arguments) and u80 (three arguments). The rest of the project is moving to the standard Kotlin function interfaces, so these types no longer line up. Decoration lambdas, effect blocks, extra-content parameters and the colors value read from LocalPagerColors should all be typed as the standard two- and three-argument function types. Otherwise casts and call sites between the pager controls and their callers, restart blocks and content lambdas will not match.

PagerControlsKt holds several places where a remembered lambda or a parameter is typed as t80 or u80. The decoration box created from DecorationLambdas((byte) 6) is cast to t80. The AnchorEffect and ToggleChangeLambda blocks are cast to t80 before being passed to q82.h and q82.g. Two functions take a u80 parameter named function1 and copy it into a local u80 function11. The value read through composer.j(LocalPagerColors) is cast to u80. From how they are used, t80 is a two-argument invokable and u80 a three-argument one, with methods d and c.

The classes that produce these values are switching to Function2 and Function3, and their single method becomes invoke. This applies to DecorationLambdas, ComposableInvoker, the calendar restarters, SettingsSectionContent, the clickable factory b, and probably AnchorEffect and ToggleChangeLambda too. Once that happens, a cast to t80 fails at runtime with ClassCastException, because those classes no longer implement t80. CardComponents already forwards extraContent as Function3 to segmentedControl, so that parameter has to accept Function3 or the call will not compile.

I will retype each of these to the matching kotlin.jvm.functions interface and add imports for Function2 and Function3. I will keep t80 and u80 as they are rather than adapting them to the standard types. Keeping them in step with the Kotlin interfaces would mean wrapping lambdas in both directions, which adds nothing. The Compose-style APIs such as q82.h and q82.g probably expect the standard types anyway. The local names, including the misleading function1 and function11, stay as they are so the edit stays narrow.

Some things still need a check. I need to confirm that the q82.h and q82.g signatures now take Function2. I also need to confirm that whatever is stored in LocalPagerColors implements Function3, otherwise the new cast on the colors value throws. The default-parameter path, where function11 takes function1 when the bit at 0x20 is set, only passes the reference along and needs no other change. Any remaining call to .d or .c on these values has to become invoke; I should search the project for leftover t80 and u80 uses in callers of segmentedControl and the toggle function.

A test should compose the pager controls and the toggle so that the decoration lambda, anchor effect and toggle effect run without a ClassCastException. It should also pass a Function3 as extraContent through CardComponents and check that it is invoked. Finally, it should provide a Function3 through LocalPagerColors and check that segmentedControl reads it back.